In the tracking code, `track()` builds its outgoing payload in a local called `propertiesRet`, which reads like a return value and hides what it is: the `{"trackinfo": {...}}` wrapper that gets reported. The code should read more clearly, and nothing about what gets sent or how it is shaped should change.

Right now `track()` creates an empty `JSONObject` named `propertiesRet` and builds `sendProperties` as a copy of `commonProperties`. It presumably merges the event's properties into that copy. It puts the copy under the "trackinfo" key and passes the result's string form to `MobManager.getInstance().addReportData(eventName, ...)`. Nothing is returned, so the "Ret" suffix suggests a meaning the variable doesn't have. The nearby comment already calls the object "the payload". I'm renaming the variable to `payload` instead of something like `wrapper` so that the name matches that comment.

This is a pure rename, so the key name, the merge order, the exception handling and the call to `addReportData` all stay as they are. I'm doing the same kind of tidy-up in `AutoTrackData`, renaming the `mergeJson` iterator and the stored start and end times. A test should pin down that `addReportData` still receives the same event name and a string shaped as {"trackinfo": {...}}, with event properties overriding common ones.